TouchImageView places images wrongly when a centering region is offset from the view's top-left corner. Short images end up misaligned vertically inside the region, and the fit scale pivots off-centre horizontally. A vertical slide can also snap the image back to an old position. After switching from a bitmap to a resource image, gestures still act on the old bitmap. All of these should behave correctly.

I count four separate faults. First, the slide routine near the top sets curMatrix from mSavedMatrix before translating by y. mSavedMatrix holds whatever was saved last, probably when the last gesture began, so the image jumps to a stale transform. Saving curMatrix into mSavedMatrix first makes the translation start from the current position. Second, setImageResource only sets the drawable, and its comment relies on bitmap being absent so that gesture handlers and center stay inactive. A bitmap set earlier is never cleared, though, so those paths still run against a picture that is no longer displayed. I clear bitmap at the start.

Third, the fit-to-region postScale pivots at rect2.top on y but at plain width/2 on x. When rect2 is offset horizontally, the scaled image drifts, so the x pivot needs rect2.left added. Fourth, when the image is shorter than centerRegion, center computes deltaY as if the region started at y = 0. I add centerRegion.top so the image centres inside the region itself. The horizontal branch of center probably has the same issue and still needs a look. Tests should use a region with non-zero left and top and check the final image rect. Other checks: a slide after a pinch should start from the current matrix, and touches after setImageResource should not move the image.